For a subscribed user, tapping a title's poster in the home screen's "CONTINUE WATCHING" row does not reliably resume it. The tap should go through the access check for the title's channel and start the catch-up stream after the pre-roll. Resuming from home is the main way users get back to something they started, so this needs to work and needs a test.

The continue-watching click handlers in SubPageAdapter, SubPageAdapter2 and SvodHistoryAdapter pass a channel id into the access helpers: checkAndPlay/checkPlayPermission, playWithAccess/checkPlayback, and handlePlaybackAccess/handleSportPlayback. Each call uses getImageUrl() for that id. In SessionHelper, though, setImageUrl is filled from the answer's "CensorRating". So the check gets a rating, not the channel the title belongs to, and the channel lookup has nothing valid to match. The WatchSvodHistoryVO field names clearly don't match their contents, but I won't reshuffle the parser. Doing that would touch every other reader of those setters. Instead I'll add an accessor on WatchSvodHistoryVO that returns the stored value carrying the required call letter. Every continue-watching call site, soccer and non-soccer, downloaded and streamed, will pass that accessor. I'll also update the checkAndPlay doc comment to match. Other readers of getImageUrl probably still need a look.

The test has to cover the whole round trip. A signed-in user streams "Harbour Lights". Time moves past the pre-roll and the history report until the backend log shows user_set_svod. The title then appears in the CONTINUE WATCHING row, and I tap its poster through HomeTest.rowPoster. After the "moviemax" pre-roll, the player must be playing the CATCHUP 6021 manifest from the backend.